The dropdown settings rows (UI style, theme, app language, word effect and similar) currently show all of their options inline on the page. That is cluttered, and for style-dependent rows both the plain and the glass copies end up in the tree at once. Each dropdown should show just its title, reveal its options only when the title is tapped, and appear once for the active UI style.

Today the settings tests can click an option such as "HyperOS 4" or "深色" right after opening the page, because every option text is already rendered. So the UI style row and the theme row expose their choices up front, and the theme row is probably composed twice: once as the plain variant and once as the glass variant for HyperOS 4, with one of them hidden rather than absent. I want the options collapsed until the row's title is tapped, and the hidden copy of a style-dependent row must not count as a match.

The tests have to pin this down in ThemeModeTest. "HyperOS 4" is absent until "界面风格" is tapped. After choosing that style, "深色" stays hidden until "主题" is opened. Exactly one path leads to "主题". For that count I'll reuse DropdownPreferenceTest.paths by making it package-visible, and have its collector skip nodes that ComposeTree.hidden reports. The other tests (SubPagesTest, AppPreferencesTest, MediaCardToggleTest) need an extra tap on the row title, such as "主题", "应用语言" or "高亮", before they pick an option.